In the short video / picture detail screen, when a later page of comments comes back empty, the comment list swaps in the "no comments" empty state even though earlier comments are already on screen. The list should stay as it is and show that loading has finished, so the user sees the end of the list rather than a wrong empty page.

The observer on commentDataLiveData replaces the adapter's list when pageNum equals initPageNumber and appends otherwise. It advances pageNum only when records is non-empty. Any empty response, whatever the page, falls into the branch that calls mAdapter.showLoadEmpty with the no-discussion drawable. So if there is already a first page and the second page comes back empty, that empty-state view is shown on top of the comments already loaded. The fix is to tell apart an empty first page from an empty later page. On the first page, empty still means there are no comments, and showLoadEmpty stays. On a later page, empty means the list is exhausted, so I call mAdapter.showLoadComplete("") instead.

I leave pageNum where it is on an empty page, so a later load-more asks for the same page again and can pick up comments posted since. I rewrite the comment above the block to say this. I still need to check that showLoadComplete with an empty string renders cleanly in the adapter's footer. Tests should pin down three cases: an empty first page shows the empty state, an empty second page shows load-complete and keeps the existing items, and a non-empty page increments pageNum.